The navigation controller passed into the timetable list content is typed with an unclear internal name instead of the real Jetpack Navigation controller type. That makes the code hard to read and keeps it out of step with the other screen callbacks. It should use the proper type.

Right now `TimetableListContent` keeps its `host` field, and takes its `navController` constructor parameter, as `m5.n0_2`. That name says nothing about what the object is. Readers can't tell that it is the navigation host used to move between screens. Sibling classes like `ConfirmSaveAction`, `TopBarContent`, `SubjectsColumn`, `SaveTaskAction`, `ClearSelectionAction2` and `LaunchPageSyncAction` are moving to `androidx.navigation.NavHostController` in the same sweep. If this class alone kept the old type, callers would have to pass mismatched types, or the build would break wherever one controller flows into several of these lambdas.

I'll only change the declared type of the field and the parameter. The field name, the constructor order and the assignment stay as they are, so no behaviour moves. I'm writing the type fully qualified, which avoids having to rework the imports. Whoever builds `TimetableListContent` still needs a look to confirm it now passes a `NavHostController`. A compile of the whole module is the real check here. Any test only has to confirm that the content still navigates through the controller it was given.